The home screen's consent dialog and permission request rely on bare numbers: 17 for span flags, -1 and -2 for layout sizes, and 66 as the permission request code. Readers have to know Android's internal values to tell what the dialog does. The request code also has to match what the permission fragment checks, and several activities copy it separately. I want these values spelled out by meaning, and the request code defined in one place that every caller shares. Behaviour must not change.

In `HomeActivity`, the privacy dialog builds a `SpannableString` and places a color span and a click span over each bracketed title. Every `setSpan` call passes the flag as the literal 17. The dialog body uses `LinearLayout.LayoutParams` built from `(-1, -2)` for the title image and `(-2, -2)` for the content text. Later, when some permissions are still missing, the activity hands them to a `PermissionFragment` with `requestPermissions(missingPermissions, 66)`. None of this is wrong at runtime. The trouble is that none of it can be read without knowing framework internals.

The values map directly onto framework constants. 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. -1 is `LinearLayout.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. Putting the named constants in their place keeps the compiled values the same, so span behaviour and layout sizing do not move. The only new import I need is `android.text.Spanned`. I keep `SPAN_INCLUSIVE_EXCLUSIVE` and do not switch to `SPAN_EXCLUSIVE_EXCLUSIVE`, even though the text is never edited. Changing the flag would be a behaviour change dressed up as a cleanup.

The request code 66 is more than a readability problem. It is a contract between the caller and the fragment, which checks the code when results come back. The image detail and make screens pass 66 the same way, and the image detail comment already warns that it must match what the fragment checks. A duplicated literal like that drifts easily. I could add a private constant in each activity, but that would still leave several copies. So I put a single `REQUEST_CODE` on `PermissionFragment` and have all three callers use `PermissionFragment.REQUEST_CODE`. It probably keeps the value 66. I still need to look at the fragment's result handler and point its comparison at the same constant, otherwise the contract is only half centralized. Comments in the other activities that still say "66" may need rewording too.

There are a few edge cases to confirm. The constant should be a compile-time `static final int` so it inlines like the literal did. Its value must stay within the lower 16 bits that fragment permission requests allow, which 66 does. The `(String[]) missing.toArray(...)` casts and the surrounding loop-and-break logic stay as they are. I am not touching the `getDrawable(0)` call in the image branch either. That is outside this cleanup's scope, and it deserves its own look.

For testing, the change should show no observable difference. The dialog should still color both titles, and tapping exactly the colored ranges should trigger the click spans. The image should fill the width and the content should wrap. Most importantly, denying and then granting a permission on each of the three screens should still reach the fragment's listener. That proves the shared constant matches what the fragment compares against.